When a player is stuck inside solid blocks, the unstick logic places them one block higher than the first free block it finds, so they can end up floating or hanging in the air. They should land on the first free spot itself.

When both the feet block and the block above are solid, the code scans upward from the feet's Y to the world's max height. It stops at the first non-solid block, then teleports the player to that spot plus one. The comment's own example shows the result: feet at 64, solid at 64 and 65, air at 66, and the player lands at 67. That is one block too high. The first free block is already the correct place for the feet. The extra offset leaves a gap, and 67 may not even be free. The fix is to teleport to checkLoc directly and to correct the comment to say y=66.

I keep the rest of the scan as it is, including the case where nothing is free and the player does not move. One edge remains: the block above the free block may still be solid, which is probably worth checking later. A test should set up solid blocks at 64 and 65 with air at 66 and assert that the player's block Y ends up at 66.